The two static fields in RemoteConfig that hold the privacy-policy URL and the user-agreement URL, which are reported once the user taps those links in the consent dialog, have opaque names: reportUrlOne and reportUrlTwo. In the dialog helper, the local holding the clickable privacy-policy text is called ys. Nothing says which field belongs to which document, so it is easy to set or report the wrong one. The fields and that local should be named for what they hold. Behaviour must stay exactly the same, and the dialog consent test should keep passing.

Right now, in showInfoProtectedDialog, the click handler on the privacy-policy span writes AppConstants.getPrivacyPolicyUrl() into RemoteConfig.reportUrlOne. It also tracks u_watch_rule with rule_type "privacy". The click handler on the user-agreement span writes AppConstants.getUserAgreementUrl() into RemoteConfig.reportUrlTwo and tracks rule_type "agreement". Later, RemoteConfig.reportPrivacyPolicy checks each field in turn. When a field is non-empty, it puts that URL into a map, encrypts it if isEncrypt is set, and posts it. The only way to tell which field is which is to read one of these call sites. "One" and "Two" say nothing about the document, and that is the whole problem.

The fix I want is a pure rename. reportUrlOne becomes reportPrivacyUrl and reportUrlTwo becomes reportAgreementUrl. The new names match the rule_type values already sent to EventTracker and the getter each field is filled from. I also rename the local SpannableString ys to privacy everywhere it appears in this helper. That covers showInfoProtectedDialog, appendUserRules and the login-check dialog that appends to binding.tvTitle. Its sibling is already called user, so privacy makes the pair read naturally. I'm keeping the string resource info_protected_agreement_1. Renaming a resource would ripple into every localized strings file, and that is a separate job from making the Java readable.

I thought about going further. One option is to fold both URLs into a single map, or into a method like RemoteConfig.markViewed(type). The two reporting blocks in reportPrivacyPolicy are near-duplicates and both post to the same endpoint, so the code does invite it. But that changes structure and call sites beyond naming. It also changes how the empty-string sentinel is handled, so it deserves its own review. For now the goal is zero behaviour change with clearer names.

The fields are public static, so every reference has to move at once or the build breaks. Inside RemoteConfig, that means the declarations plus both blocks in reportPrivacyPolicy, each of which has a check and a map.put. In DialogHelper, only showInfoProtectedDialog assigns the fields. The click handlers in appendUserRules and the login-check dialog don't touch RemoteConfig at all, so there only the local is renamed. DialogBuildersTest resets both fields to "" before it shows the dialog. I'll also search the rest of the project for reportUrlOne and reportUrlTwo, since other activities or reflection-based code probably exist and still need a look. Anything serialized by field name would be a concern too, but these look like plain runtime globals.

Some things stay as they are. Both fields still default to "". The emptiness checks still use equals(""). The spans are still created over 0 to length(), and the text is appended in the same order. In the info dialog that order is: desc9 text, privacy link, "and", user link, desc10 text. The login-check title still ends with the full-width question mark. The only changes are the identifiers.

The existing test privacyConsentThenReport is what pins this down. It clears both fields, opens the info-protected dialog and waits for dialog_description9. Then it collects the ClickableSpans from the text, presumably clicks them and checks what ends up in the fields or gets reported. After the rename it should assert the same thing against reportPrivacyUrl and reportAgreementUrl. Clicking the first span should fill only the privacy field with the privacy-policy URL, and clicking the second should fill only the agreement field. That guards against the two names being swapped by mistake during the rename.